StreamingBody is built on an in-house request-content abstraction (RequestContent, ContentType, ByteSink) that the HTTP layer is moving away from. The body needs to work with OkHttp's request API so chunked uploads from a ChunkSource can be sent through an OkHttp client, keeping the same fields and behaviour.

Right now StreamingBody extends RequestContent, stores a ContentType, and its writeTo takes a ByteSink, wrapping it in a fresh SinkAdapter (constructed with 0 and the sink) on every call before handing it to source.writeTo. To move onto OkHttp, I make it extend okhttp3.RequestBody, change the field, constructor parameter and contentType() return type to MediaType, and have writeTo accept an okio BufferedSink. Rather than keeping an adapter class in between, I pass sink.outputStream() straight to the source, which probably means ChunkSource.writeTo has to accept an OutputStream. That signature still needs a look, and so do any other ChunkSource implementations or callers.

The length field and the lines between the constructor and contentType() keep their place. Whatever reports the body length there probably needs to match RequestBody's contentLength override. I still need to check that. Callers that build a StreamingBody must now pass a MediaType, for example from MediaType.parse, so those call sites change too. RequestBody.writeTo declares IOException, and my override leaves that clause out, so the source's write path cannot throw checked exceptions unless I add it. A test should write the body into an okio Buffer and check that the bytes equal what the source produces, that contentType() returns the MediaType it was given, and that a second writeTo call writes the same bytes again.